The subscription list gets out of step when a reload and paging overlap. If I scroll to the bottom and a refresh or first-page reload happens while the next page is still being fetched, the older page can be appended after the fresh rows. Scrolling during a reload can also start another page fetch. After rows are removed, the next page can skip or repeat entries. Separately, deleting a row in state 1 removes it without recording it in the results plate, unlike other rows. The list should stay consistent, and every processed row should land in results.

Today `refreshData` and `loadFirstPage` both start by setting `hasMoreData` to true and `isLoading` to false, then query on a background thread and post the adapter update to `handler`. `loadNextPage` sets `isLoading` to true, shows the loading footer, computes its offset as `currentPage * pageSize`, and in the posted runnable appends whatever came back. Nothing ties a page result to the list it was requested for. A page fetch started before a reload can finish after the reload has replaced the items, and it appends rows from an offset that no longer matches. Because a reload clears `isLoading`, the scroll listener can also start a fresh page fetch while the reload itself is still in flight.

I want a reload to own the list until it lands. So I will set `isLoading` to true at the start of both reloads and clear it in their posted success runnable, after the items and scroll position are set. To drop stale results I will add a generation counter. Each reload increments `loadGeneration` and captures the value. A page fetch captures the current value without incrementing it. Every posted runnable first compares its captured value with the field and returns if they differ. A boolean or cancelling the thread would not be enough. The query has already run, and only the post decides what touches the adapter, so the check belongs there, on the main thread where the field is read and written.

For failures, the reload's error runnable clears `isLoading` only if its generation is still current. A newer reload keeps its own block. The page fetch's error runnable returns early when stale, so it cannot clear a flag that belongs to a reload. A dropped page fetch may leave the footer showing, so the reload's success runnable calls `adapter.setLoading(false)` before it writes the items. I will check whether the reload failure path needs the same treatment.

The offset is the other half. `currentPage * pageSize` assumes the adapter holds exactly `currentPage` full pages. That stops holding when rows leave the adapter after processing, which is probably what happens in the delete flow. The number of rows already in the adapter is the true next offset. I will read `adapter.getItems().size()` on the main thread before the thread starts, next to setting `isLoading`, so the worker never reads the adapter. `currentPage` still advances when rows arrive, but it no longer feeds the offset, and its comment should say so.

The delete path has a gap of its own. For `item.state == 1` it calls `delAboForId` and stops, while the other branch marks the row state 3 and inserts a copy into `Const.ABO_PLATE_RESULTS` with `come` set to the source plate. I will set `item.come = plate` and insert into the results plate in the state-1 branch too. Since the state is already 1, the copy is stored with state 1, which matches what the comment says the other branch does.

A test should start a next-page fetch, trigger `refreshData` or `loadFirstPage` before it returns, and check that the late page adds nothing and that the footer is hidden once the reload lands. It should check that scrolling to the end during a reload does not start `loadNextPage`. It should remove rows and then page, and confirm the requested offset equals the adapter's row count. Finally, it should delete a state-1 row and confirm the results plate holds a copy whose `come` is the source plate.